HashTools.hashFile is supposed to hash exactly the requested number of bytes from a stream. When the stream holds more data than the length asked for, it reads past that length and hashes the extra bytes. The result is a wrong digest for partial reads, such as hashing the first ten bytes of a longer input.

Inside hashFile, the loop runs while read is below length. On each pass it calls is.read(buffer) with the whole buffer, then feeds temp bytes to the digest. If the stream has more bytes than length, that last read can pull in a full buffer and hash data beyond the limit. The only stream case the test covers is a stream that is too short, which correctly throws IOException with "Premature end of file detected!". I'll cap each read at Math.min(buffer.length, length - read) using the three-argument read. That keeps the existing loop and the premature-end check unchanged. The cast to int is fine because the value is never larger than buffer.length.

I'm renaming the test to streamIsHashedToItsLength. It will assert the SHA-256 hex of the first 10 bytes of a 20-character ASCII string, which pins down that the bytes after the limit are ignored. It will also keep the short-stream assertThrows check so that behaviour stays covered.